When a user picks a PDF to add as a drawing and the copy into app storage fails, nothing tells them. The error is swallowed silently, and a broken or partial file can still end up as the drawing and be previewed. Failed imports should be detected and reported to the user, and no half-written file should be used.

At present, copyStreamToFile prints any exception and returns normally, closing the streams in finally. The caller in the activity-result handler therefore goes on to set drawingPath and call showPdfPreview even when the copy broke partway, and a truncated file is left on disk. Failures thrown before that point land in an empty catch, so the user gets no feedback either way. I want to keep copyStreamToFile's signature, since it is public and static and other callers may rely on it not throwing, though I still need to check for them.

My plan is to have copyStreamToFile delete outputFile in its catch block. Absence then signals failure. The caller checks file.exists() right after the copy and throws an IOException if the file is missing. That exception skips the drawingPath assignment, as the existing comment describes, and lands in the catch, which will now log the error and show a long Toast. I'll update the method's doc comment to describe the delete.

One edge case: delete can fail silently, which would leave a partial file that passes the existence check. A test should simulate a stream that throws mid-read and confirm that the file is removed, that drawingPath stays unchanged, and that no preview is shown.